On the QR scan screen, a permanently denied camera permission sends the user to the system settings page again and again, because each new denial opens it once more. Separately, after a rejected code, scanning restarts 2000 ms later even if the user has meanwhile left or backgrounded the screen. The settings page should open at most once, and the camera should restart only while the screen is visible.

Today the onDenied callback in ScanQrActivity calls XXPermissions.startPermissionActivity whenever doNotAskAgain is true. If the user comes back from settings without granting, the request probably runs again and the settings page opens again. That is a loop the user cannot get out of. I'll add a private permissionSettingsOpened flag on the activity, so settings opens once per activity instance. After that, a denial just does nothing. I'll keep this flag instead of trying to detect the return from settings, since the flag needs no extra lifecycle hooks. An edge case is that a recreated activity resets the flag. That is acceptable, because it starts a new attempt.

The other problem is the coroutine started with lifecycleScope.launch after a rejected code. It waits 2000 ms and then calls mZXingView.startCamera() and startSpotAndShowRect() without any check. lifecycleScope cancels only when the activity is destroyed, so if the activity has merely stopped, the camera reopens in the background. I'll guard both calls with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. Using repeatOnLifecycle would also resume the scan later, which might be nicer, but whoever resumes the camera on onStart should be checked. Tests should show two permanent denials give only one settings launch, and that stopping the activity within the delay leaves the camera off.